SegmentedBuffer implements Lookup and IndexedSequence, but its accessors use their own names (getByteAt, containsValue, getValueAt). Callers that go through the generic interface contract therefore cannot index or probe the buffer. Its accessors should line up with the standard apply/isDefinedAt contract.

Right now SegmentedBuffer exposes an int-indexed getByteAt that checks isIndexValid and throws IndexOutOfBoundsException with the index as its message. It also has two boxed-index helpers. containsValue unboxes with Unboxing.toInt and checks validity. getValueAt unboxes and then delegates to getByteAt. These names do not match the function-style contract the class is meant to satisfy through Lookup and IndexedSequence. Generic code that calls apply or isDefinedAt probably does not reach this logic. I could add thin forwarding methods and keep the old names, but that leaves two names for every operation. So I'm renaming in place. getByteAt becomes apply(int), containsValue becomes isDefinedAt(Object), and getValueAt becomes apply(Object), which forwards to apply(int).

Behaviour stays the same. Out-of-range indices still throw, and isDefinedAt still goes through isIndexValid. The overloads apply(int) and apply(Object) must resolve correctly. Callers of the old names elsewhere in the project need updating, and the interface declarations need checking. A test should confirm three things: apply through the interface returns the same element as direct indexing; isDefinedAt gives false at both bounds; and apply throws IndexOutOfBoundsException for an invalid index.